Loading a ZhongMeng banner ad can fail without anyone being told. When the server answers with an error, or parsing the response throws, the load listener never hears about it, so callers wait forever. Failures should reach `onAdFailed`. Also, tapping a phone-type ad places the call directly. It should open the dialer so the user decides whether to call.

Today the load callback only ever calls `mZMBannerAdLoadListener.onAdReady` on the success branch. When the response check fails, nothing happens. When an exception is thrown while building the ad, it is printed and dropped. Either way the listener stays silent. I'll add an else branch that passes on the server's error code from `mZMGosnIcon.getErrorCode()` together with the raw `result`. That way the caller sees what the server said, not a generic code. In the catch block I'll report -1 with the exception text, since there is no server code there. One thing still needs a look: the listener might already have received `onAdReady` before something later throws, which would mean two callbacks.

For interactionType 3, both click handlers build a `tel:` intent with `ACTION_CALL`. That dials without the user confirming, and it probably needs the call permission. `ACTION_DIAL` opens the dialer with the number filled in, and the data URI stays the same. The test should assert `ACTION_DIAL` and `tel:10086`. It should also check that an empty slot id brings the server's code 1001 to `onAdFailed`, and that a request to a port with no listener still fails instead of hanging.